The order and bill presenter no longer builds. The shared contract interfaces, the string-resource helper, the bill-cancel result type and the goods and order page types have been moved or renamed elsewhere in the project, but this presenter still refers to them under their old names and packages. It needs to point at the current locations and names, with behaviour left exactly as it is. That means the same request tags, the same offline error message, and the cancel call still going to the pay API. The order screens and cancel-bill flow depend on it.

Today OrderBillPresenter implements OrderPresenter and reports through RequestCallback, both imported from the model.contract package. It uses StringUtils2.getString to build the "no network" message in every entry point. It types the bill-cancel response as BillCancelResult and imports the goods OrderPage from a response package. The bill list spells out the order-side OrderPage in full as com.talvirio.social.order.response.OrderPage. Every one of those references now points at something that has moved, so the class can no longer compile.

The contracts now live in presenter3. The string helper is ResourceUtils. The cancel result is ActionResult. Both OrderPage types sit in dto packages instead of response packages. Sibling classes such as AccountModel, MallCategoryModel, MallPresenter and FragmentCancelBill are being moved to the same names, so this presenter has to follow them. If it doesn't, OrderPresenter here and OrderPresenter in FragmentCancelBill would no longer be the same type, and the fragment could not hold this presenter behind that interface.

I keep this a pure rename. One option would be a local wrapper or alias that keeps the old names alive for this one class. That would leave two spellings of the same contract in the tree and defeat the move. Every call site keeps its shape: getString takes the same R.string.tip_not_network_error, and the enqueue callbacks keep their signatures with only the generic argument renamed. Nothing in the logic moves. The "entry" key still goes into the paging map after buildPageParams. initRetrofit(UrlConstants.payApiBaseUrl) still runs before getRequestResult in postCancelBill. All the httpTag strings stay as they are, including "queryBillDetails" in queryBillKeyDetails and "delCancelBillHttpTag".

The two OrderPage types still collide on their simple name, because the goods one is imported and the order one is used in the bill list. The existing comment about full qualification stays accurate. I only change the package segment in the qualified name, in each of its five spots: the Call declaration, the anonymous Callback, and both callback method signatures. If I miss one, the anonymous class won't match the Callback it extends.

A few things still need a look, because the compiler alone won't prove them. ApiService.delCancelBillKey must now be declared to return Call<ApiResponse<ActionResult>>, and getBillList must return the dto OrderPage. Otherwise this file fails on those lines, or the JSON ends up bound to a type the handler doesn't expect. ResourceUtils.getString should resolve resources the same way StringUtils2 did, probably through the application context. FragmentCancelBill reads the cancel result, so ActionResult should carry whatever fields it reads from BillCancelResult today; I'll check the parsing in that fragment. I'll also check that nothing else in the project still imports model.contract or StringUtils2, since further files move alongside this one.

For tests, a clean compile is the first gate. Beyond that, I'd pin the offline path: with no network and a callback set, each method should call onFailed with the tip_not_network_error text and its own tag, unchanged. A second test should stub the cancel endpoint and check that a response reaches handleResponse under "delCancelBillHttpTag" with an ActionResult payload. A third should check that the bill list request still includes "entry" and the paging parameters.